The number-details screen looks up the searched number's or contact's place with the geocoder directly on the main thread while it opens. On a slow network that lookup can freeze the screen or trigger an "app not responding" prompt. The lookup should run in the background, and the map should still get its "User Loaction" marker and camera move once the answer arrives. A failed lookup or a missing geocoder should still leave the map unmarked. The contacts cursor the screen reads also stays open afterwards, and it should be closed. The device-location screen has the same main-thread lookup problem and needs the same treatment.

Today, in `UserDetailsActivity`, when `TelecomUtils.requestType` is 10, 11, 12 or 13 and `Geocoder.isPresent()`, the code builds a `Geocoder` and calls `getFromLocationName(locationQuery, 5)` inline. It drops any address without latitude and longitude, adds a marker at the first one left, and zooms the camera to 10. An `IOException` is caught and the map stays bare. All of this runs on the main thread, so a slow network lookup blocks the UI for as long as it takes.

I'll wrap the lookup in an `AsyncTask<Void, Void, List<Address>>`. `doInBackground` builds the `Geocoder` and asks for the matches. On `IOException` it returns an empty list, so `onPostExecute` simply finds nothing to mark and no separate failure path is needed. `onPostExecute` does the filtering and touches `googleMap` back on the main thread, where map calls have to happen. I could spin up a plain thread and post the result back with `runOnUiThread`, but `AsyncTask` already gives that split. It also lets a Robolectric test decide which executor the work runs on. The `Geocoder.isPresent()` check stays outside, so a device without a geocoder never starts a task. While I'm in this method I'll close the `phones` cursor once the contact matching is done; right now it leaks.

The tests need care. Under Robolectric's paused looper, an `AsyncTask` might otherwise run its background step on whatever executor Robolectric picks. I want it on a real other thread, so I can prove the geocoder isn't hit from the main looper. The test shadow `PhoneGeocoder` gets a single-thread `background` executor, which each test installs through `ShadowPausedAsyncTask.overrideExecutor`. It also gets a `lookedUpOnMainThread` flag that both lookup methods set whenever `Looper.myLooper()` is the main looper. A `settle()` helper idles the main looper, waits for an empty job on the background executor (single-threaded, so everything queued earlier has finished), then idles the main looper again so `onPostExecute` runs.

In this test class, `noKnownPlaces` resets the flag and installs the executor before each test. `open` calls `settle()` after the activity is set up and visible, so every test sees the marker once the async lookup has landed; that makes `open` and the tests that call it declare `throws Exception`. The searched-number test also asserts the flag stays false. The test with no geocoder still goes through `open`. Nothing is queued there, so settling is harmless.

The fake contacts cursor is built on `BaseCursor` and forwards only the few methods it overrides. Now that the activity calls `close()`, the fake has to forward `close` to its backing table too. Otherwise the call probably fails or leaves the table open.

The location screen gets the same split, and its tests change to match. They settle after a location fix and after a reload, and one of them asserts the flag. A new case feeds a fix through `onLocationChanged` before the map is ready and checks that the address line still fills in. What the tests pin down is that the marker text and position, the contact name and the network still appear, and that no geocoder lookup happens on the main looper.